Bundle downloads in the KTV assets package fail silently. If any bundle fails, download() still returns normally, so callers think the assets are complete when they are not. A cancelled download also keeps going through the bundle list. Failures should reach the caller, cancellation should be honored, and the CDN base address should use https.

Today download() fetches the version, hash and json config files, then loops over config.BundleList and calls downloadBundle for each entry. Each call is wrapped in a catch of Throwable whose only comment says failures are ignored for now. Two things go wrong. A broken bundle never surfaces, so download() completes normally with missing files. And because CancellationException is also a Throwable, cancelling the coroutine is swallowed and the loop carries on. I'll rethrow CancellationException first so structured cancellation works.

For real failures I could abort on the first error. I'd rather keep downloading the remaining bundles, so one bad hash doesn't leave everything else missing. I'll remember the first failure and throw it after the loop. Later failures are dropped, which is acceptable since the caller only needs to know the run was incomplete. Callers of download() probably need a look, since it can now throw where it never did.

Tests should check three cases. When one bundle fails, the later ones are still attempted and the first error is thrown. Cancellation stops the loop. When all bundles succeed, nothing is thrown. Separately, baseUrl moves from http to https.